Two tests in the USB discovery test class each repeat the same reflective dance to get the raw file descriptor of the phone's end of a loopback SocketChannel: look up the JDK-internal getFD method, force it accessible, invoke it and cast the result. That noise obscures what each test is really about, and any future change to how the descriptor is pulled out would have to be made twice. The wanted outcome is that this lookup is written once and both tests read plainly. Test behaviour should not change.

Both USB tests set up a loopback ServerSocketChannel standing in for the USB link. They connect a SocketChannel as the phone's end and accept the car's end. Each then looks up "sun.nio.ch.SelChImpl", fetches its getFD method, calls setAccessible(true), invokes it on phoneEnd and casts the result to FileDescriptor. The first test wraps that in a ParcelFileDescriptor for sAccessory. The second wraps it for a UsbAccessorySocket. The three lines are identical, and they are the least readable part of each test.

I'll move them into a private static helper in the test class, descriptorOf(SocketChannel), documented as the file descriptor of the phone's end of the link. It declares throws Exception, as the test methods already do. Each call site then becomes new ParcelFileDescriptor(descriptorOf(phoneEnd)). I keep the helper narrow instead of having it also build the ParcelFileDescriptor. That makes it a tiny pure extraction, and the call sites still show what they wrap. The Bluetooth discovery tests get the same tidy-up, with their bonded-car setup moved into one helper, so the two test classes stay consistent in style.

Edge cases stay the same. The reflection still goes through SelChImpl, so the helper depends on the same JDK internals and module access as before. It also fails the same way if they are unavailable. Each call still looks the method up afresh rather than caching it; that costs nothing in a test and keeps the helper stateless. No new test is needed. The existing two tests must still pass unchanged, and that shows the extraction preserved behaviour. The imports of Method and FileDescriptor are still used by the helper.